Most of the web fragment's behaviour is declared `native`, with no Java body. That covers wiring up the WebView, switching between title views, handling back, choosing files and cleaning up. Those paths cannot be read, debugged or changed from Java, and the fragment cannot be maintained like the rest of the UI code. The fragment and its helper callbacks should get ordinary Java implementations. The intended behaviour must be kept: long titles move to the other title view, back first navigates web history, image picking feeds the page's upload callback, and the WebView is torn down when the view is destroyed.

Today BaseWebFragment declares many methods as `native` with no body. That includes `setPageFinishedListener`, `setTitle2`, `switchTextView`, the fragment lifecycle overrides, `initClient`, `hideErrorView`, `onBackPressed`, `openImageChooserActivity`, `onActivityResultAboveL` and `onActivityResult`. The inner callback classes ($1 through $4) do the same for download, chrome-client, web-client and layout callbacks. None of this logic lives in Java, so I will write each method out in Java against the fields the class already has: `mWebView`, `mTitleView`, `mTitleView2`, `mErrorView`, `titles`, `uploadMessage`, `uploadMessageAboveL` and `mUrlString`.

Lifecycle stays simple. `onCreateView` inflates `R.layout.bm_web_activity`. `onViewCreated` calls `initView(view)`. `onAttach` just calls through to super. `onDestroyView` null-checks `mWebView`, then stops loading, removes child views and destroys it. It also clears `titles` so no per-URL titles outlive the view, and then calls super. `initClient` turns on JavaScript and DOM storage and installs the three helper objects as download listener, chrome client and web view client. I keep those helpers as separate classes rather than folding them into anonymous classes, because they already exist and reach back through `this$0`. Rewriting them as well would be churn.

The title logic is the subtle part. `setTitle2` ignores empty titles and sets the text on both views. It then needs to know whether `mTitleView2` overflows one line. If the TextView has no `Layout` yet, there is nothing to measure, so I register the $4 global-layout listener. That listener removes itself, compares the measured text width with the view width, and calls `switchTextView`. If a layout exists, I use the ellipsis count of the last line. `switchTextView` shows `mTitleView` when the title is too long. Otherwise it shows `mTitleView2` and sets `mTitleView` to INVISIBLE rather than GONE, which probably keeps the bar from shifting.

For back handling, `onBackPressed` goes back in the WebView when it can. Otherwise it finishes the host activity if there is one, and it always reports the press as consumed. File upload uses request code 258. `openImageChooserActivity` starts a GET_CONTENT chooser for images. The result path has to serve both callback styles. For the array callback, I collect every item from `ClipData` when the user picked several images, fall back to the single data string, and pass null when the pick is cancelled or fails. The page must always get an answer, or it cannot open the chooser again. The single-Uri callback gets `data.getData()` or null. Each callback is cleared once it has been invoked. Request code 257 is treated as a return from the error or network flow: it reloads `mUrlString` if the network is now connected.

In the other classes, the chrome client forwards titles to the listener and stores them per URL. It flags error-looking titles and drives the progress view. The web client flags main-frame errors, and it only uses the pre-23 error callback on older devices so errors are not handled twice. It sends non-network schemes to the system. On page start and finish it updates the progress view, the title and the error view. Calls through the `access$` helpers have unclear names, so I leave them as they are and probably need to check that each one maps to the field or method I expect.

Tests should check the following. An empty title changes nothing, and a title that overflows shows `mTitleView` while hiding `mTitleView2`. Back navigates history when it can and finishes the activity otherwise. A multi-select result produces an array of all picked URIs, and a cancelled pick delivers null and clears the callback. After `onDestroyView`, `titles` is empty and no call fails when `mWebView` is null.